Two fallback and counting paths in the custom chart adapter behave wrongly. When a bundle's port inheritance repeats, each try restarts from the caller's port instead of moving on from the port last tried. Cells with neither an id nor a label are counted against whatever row the previous cell left behind. Both should follow the current value: the fallback chain should advance, and such cells should count toward their own group.

In the bundle inheritance branch, the switch tests `port`, the original parameter, while the cases assign `currentPort` (for example 3 or 4 become 2). So when the fallback runs again, it always starts from the caller's port. It can never step past the first fallback target, and it may cycle. Switching on `currentPort` makes each pass continue from the port last tried, which is what a chain of fallbacks needs. I still need to check how the surrounding loop ends, so that once a port has no further fallback the loop stops rather than spinning.

In the cell loop, a cell with both `customID` and `label` null increments `ids[row]` when `defaultChart` is false. But `row` is stale: it holds the previous cell's value, or whatever it started with for the first cell. I compute `row` from the cell's own group with `groupIndices.getIndex(value.getGroupID()) - groupIndices.getOffset()` before incrementing, braced so that both statements sit under the condition. A test should cover an unlabeled first cell and unlabeled cells whose group differs from the preceding cell's.